When adding a person competitor, a submission that fails validation comes back with the year of birth and weight reset to the defaults of 1980 and 80, so the values the user typed are lost. Editing has the same problem: a refused form shows the stored competitor's data instead of what was entered. A refused form should show the user's own input again so they can fix the error and resubmit.

In PersonCompetitorsController, the add path always calls setYearOfBirth(1980) and setWeight(80) before showing the form. That is right for a fresh empty form, but the same path seems to render the form again after a failed POST, so the defaults overwrite the bound input. The edit path does the same kind of thing: it always copies the stored personCompetitor into personCompetitorModel with copyNotNullProperties and resets clubId from the club manager, which throws away the edited values. The bindingResult is already there, so I skip both the defaults and the copy when bindingResult.hasErrors() is true. I could instead split the GET and error rendering into separate methods, but guarding on the existing result is the smallest change.

The test submits an add form with an empty name, year 2005 and weight 61. It checks that the response contains value="2005" and a weight value beginning with 61. I match only the start of the weight because its formatting may include decimals.